The rooted-device module in our React Native bridge is harder to read than it needs to be. The context is stored twice: once as a constructor parameter and again as a separate property. The result of the API-level root check sits in a vaguely named variable that is declared first and assigned later. Tidy this up without changing what JavaScript receives.

Right now HonJailBreakManagerModule takes reactContext as a plain constructor parameter. It passes that parameter to ReactContextBaseJavaModule and then copies it into a private property of the same name. Kotlin lets me declare it as a private val in the constructor, which removes the redundant line and keeps the property name, so any other use of reactContext in the class should still resolve. In isDeviceRooted, isSuccess is declared as a Boolean and then assigned from an if expression that picks RootCheckApiLevelGT23 or RootCheckApiLevelLT23 based on Build.VERSION.SDK_INT. The name says nothing about what the value means. I'll bind the if expression directly to a val called hasRootFiles, which reads better as the last operand of the resolve expression.

Behaviour must stay identical. The API-level check still runs first and unconditionally. The resolve expression keeps its left-to-right short-circuit order: hasTestBuildTags, hasDangerousAppsInstalled, checkIfDaemonRunning, then the root-file result. The null-promise path still resolves nothing, so the existing comment stays accurate. A test should confirm that the promise resolves to the same boolean for each combination of check results as it does today.